Some of the login and web-view code is hard to read and partly hard-coded. In the login screen's agreement/privacy text, the string and its spannable builder are named `s` and `ss`, and the doc comment refers to "s". Elsewhere, version values and a request code are literals. I want descriptive names and no stale hard-coded values, so the code is easier to maintain. The clickable agreement text must behave exactly as it does today.

In `initAgreementPrivacyButton`, the sentence "登录即代表同意《用户协议》和《隐私政策》 " is stored in `s` and wrapped in a `SpannableStringBuilder` called `ss`. Three `TextClick` spans are set on `ss` with fixed end offsets 6, 13 and 21. The first uses `R.color.app_subsidiary` and the other two use `R.color.text_login_privacy`. The result goes into `binding.btnAgreementPrivacy.text`, with `LinkMovementMethod` and a transparent highlight. The names `s` and `ss` tell a reader nothing, and the doc comment depends on them by saying the offsets index "into s".

I will rename them to `text` and `spannable` and reword the comment to say "into the text". The comment explains that the offsets are fixed indices that must be recomputed if the string changes. That suggests deriving them from the string instead, for example by searching for the bracketed titles. I am leaving that out on purpose. It would change how the span ranges are produced, and this pass is only about clarity. Keeping the existing numbers means the tap targets stay exactly where they are, and any question about those ranges gets its own look. The same rename idea applies to `v` becoming `view` in `CircleFragment`. Alongside this, the hard-coded `version=1049` and "v1.0.49" move to `BuildConfig`, and the literal 10009 in `MainActivity` becomes `InstallUtils.REQUEST_INSTALL_PERMISSION`.

Nothing functional should move in this file. A test should check that `btnAgreementPrivacy` ends up with three click spans at the same ranges and colours as before, and that the highlight colour is still transparent.